Several screens look up their strings with hard-coded numeric resource IDs, including the audition end-time subtitle in the audition event adapter. These literals are unreadable and break silently when resource IDs shift between builds. They should refer to the named string resources so the correct text always shows.

The subtitle for an audition row joins the status text with an end-time line, using bullets between them. The end-time line comes from context.getString(2131886450, formattedEndTime). That integer is a build-generated resource ID. If the string resources are reordered or added to, the number can point at a different string or at nothing, and nobody reading the code can tell which string is meant. The fix is to call R.string.audition_end_time, which means importing com.lorvinix.lorvinix.R. The format argument and the null handling stay as they are: when endTime is null, that entry is dropped by listOfNotNull.

The same replacement is made across the other adapters, fragments and listeners, so they share one convention. A separate string lookup helper is not worth adding. I still need to confirm that audition_end_time exists and takes one format argument. A test should check that a row with an end time shows the formatted date in the subtitle and that a row without one leaves it out.